Several local variables and parameters have misleading or misspelled names, which makes the code harder to read. Examples are savedInstancesState, a local named like a field (mPagerAdapter), callbacks receiving a search object named "comment", and terse counters like s_i. These names should say what the values hold, with no change in behaviour.

In the Home fragment, onCreate takes a Bundle named savedInstancesState, which misspells the usual savedInstanceState. onCreateView builds a HomePagerAdapter into a local called mPagerAdapter, and the m prefix wrongly suggests a member field. Elsewhere the naming has the same kind of problem. GetTrainStationList's result is called trainStationList although it is a TrainDetail. GetBusStationList calls bus.getId() route_id. The previous-search callbacks in TrainHome, MetroHome and BusHome name their search objects trainComment, metroComment and busComment. GetMetroList uses s_i and s_d for segment counts.

I am only renaming locals and parameters, so nothing outside each method can see the change. I am not adding a field for the adapter, because nothing else uses it. Each rename has to update every use within its scope. For example, setAdapter gets the new local name, and both setText calls get the renamed callback parameter. Behaviour stays identical, so no new test is needed. A compile and the existing tests should be enough.